When the reward dialog is recreated after the user has already doubled the reward, for example on rotation or process restore, it goes back to the original amount and the pre-doubling state. The dialog should keep showing the doubled amount and the success state, so users don't think the doubling was lost.

Right now, onSaveInstanceState calls super and h_2.h(this, outState). The name h_2.h is unclear, but nothing in this class stores the doubled flag. On recreation, the view setup fills the title, tips and amount from mData using getRewardAmount(), so a dialog that was already doubled comes back looking undoubled. The cause is that the doubled field is never saved in the bundle.

I'll put doubled into outState under a key. Then, after the normal mData setup, if the saved bundle says it was doubled and mData is not null, I'll set doubled back to true. I'll show the doubled amount by parsing getRewardDoubleAmount() through BigDecimal and taking intValue(). I'll make animImage visible and call showSuccessState(). This reuses the existing display helpers instead of replaying the whole doubling flow, which probably involves an ad or network call that should not run again. The mData null check matters, because the restore must not crash if the data itself was not restored. A test should rotate a doubled dialog and check that it shows the doubled amount, the success state and a visible animImage. It should also check that an undoubled dialog still shows the base amount after rotation.